When an HTMLObjectList is rendered to HTML, every horizontal rule comes out as a bare `<hr/>`, even when a style has been set on it. Set-up height or colour is silently dropped. Styled rules should keep their look in the HTML output, and unstyled rules should stay plain.

Right now the branch for `HR` in `HTMLObjectList` always writes `<hr/>` and never looks at `o.getStyle()`. `HTMLRenderer.HTMLStyleConverter` already turns a style object into an inline CSS string through `toInlineStyleString`, and that method returns null when there are no properties. It is private, though, so I'll make it public and reuse it. Writing a second converter here would let the two drift apart. If the result is null I keep the bare `<hr/>`. Otherwise I emit a `style` attribute and escape the value with `StringTool.toXML`, since it goes inside a double-quoted attribute.

The test should render one plain rule and one rule styled with `setStyle(2, "red")`. The output should start with `<hr/><hr style="` and end with `"/>`. The CSS should include the height, background colour, colour and `border-style:none`. I check properties with contains rather than matching the whole string, because their order probably depends on the converter.